Accounts whose username or password contains characters with special meaning in a URL, such as &, #, ?, +, = or spaces, fail to load on the splash screen. The panel's answer is either a login failure or an empty catalogue for live TV, movies, series, the latest lists or the EPG, and the same happens during the connection test. The panel receives the credentials truncated or altered because they are placed into the query string as raw text. Credentials should reach the panel exactly as the user typed them, so that every splash-time request works for any valid account.

Every request the splash activity builds follows the same pattern: panelBaseUrl, then "/player_api.php?username=" with the raw username, "&password=" with the raw password, an action where there is one, and the result of AppState.buildQueryParams. The xmltv.php request follows the same pattern. The static loaders (loadXmltv, loadLiveStreams, loadSeriesStreams, the movie and series category loaders, the latest-movies and latest-series loaders) all build their URLs this way. So do the HTTP connection test, the live-category request, and the two methods that build a shared `base` string for chained requests. In the epg-only path the password is passed as its own argument to StringUtils2.buildQueryUrl.

The cause is plain string concatenation. A password such as "a&b" turns into "password=a&b", so the server reads the password as "a" and sees a stray parameter "b". A "#" cuts off everything after it, including the action. A "+" is decoded as a space. Users with ordinary-looking credentials never notice, which probably explains why this went unnoticed.

My fix is to percent-encode the username and password wherever they are placed into these URLs. AppState already has a urlEncode helper that is used elsewhere (the speed-test URL builder currently calls it), so in this file I call AppState.urlEncode on each credential at each concatenation point. I encode the values themselves, not the assembled URL, because encoding the whole string would also escape the "&" and "=" separators. For the shared `base` strings I encode once when the base is built, so every action appended to it inherits the fix. In the xmltv epg-only case I encode the password before handing it to buildQueryUrl. I still need to check that buildQueryUrl does not encode it a second time.

The stored username and password fields stay raw. Encoding them at the point of storage would corrupt preferences and anything that displays or compares them, so encoding only at URL assembly is the right layer. I also need to look at what AppState.urlEncode does with spaces. If it is built on URLEncoder it produces "+", which PHP's query parsing turns back into a space, so the panel still gets the right value. Path segments are different. In "/live/user/pass/id" a "+" is not decoded back to a space, so for the stream and movie path URLs built in other classes, Uri.encode (which produces %20) is the better fit. That is why those files switch to it, including the speed-test path builder. Empty credentials encode to empty strings, so that behaviour does not change.

Beyond this file, every other place that builds a player_api or stream URL from credentials needs the same treatment. That includes the series-by-category fetch, the live category reload, the EPG category screen, the player's stream URL, the movie detail and download URLs, the episode adapter, and the chained catalogue request list that builds its own xmltv URL from the splash activity's fields. If any one of them is left raw, the same account breaks later in the app instead of at startup.

A test should build each splash URL from a username and password containing "&", "#", "+", "=", a space and a non-ASCII character, and parse the resulting query. It should assert that the username and password decode back to the originals and that the action parameter is intact. Plain alphanumeric credentials should produce exactly the same URL as before. For the path-based stream URLs, the test should assert that a space comes out as %20 and that a "/" in the password does not add an extra path segment.